When a user files a TDR on a train booking and ticks only some of the passengers, the request still goes out for every passenger on the booking. The submitted request should name only the passengers the user actually checked, so that a refund is claimed for the intended people and not for the whole booking.

Right now fileTDRRequest builds its TrainPaxCancelDetailsMO array by walking mData.passengerDetails, the full passenger list of the booking. The checkbox selection is only tested for being non-empty, so the choice the user makes on the form never reaches the request. That mismatch is the bug. The fix is to drive the array from the selection itself. I'll take the list from mPassengerView.getCheckedPassengers(), size the array to that list, and map each PassengerDetails to paxRefernce and paxCode the same way as today. That needs a java.util.List import. It's probably worth checking that getCheckedPassengers returns the entries in a stable order and never returns null.

The non-empty check that already runs should keep an empty selection from reaching this point, but I want to confirm it runs before this method is called. The reason arrays, read by index, are a separate matter. A test should check two cases. First, checking a subset of passengers gives exactly those paxRefernce/paxCode pairs in the request. Second, checking every passenger still gives the full list.